When the pairing screen is rotated, or goes through any other configuration change, during pairing, the pairing in progress is lost. A user who has already answered the association prompt should still see the bond question after rotating, and the same pairing should carry on without starting over.

DevicePairingActivity extends a plain Activity, not a ComponentActivity. It builds its own ViewModelStore in a field initializer and clears that store in onDestroy. A rotation destroys the activity and creates a new one. The old store is cleared, so the DevicePairingViewModel goes with it and the new instance starts a fresh pairing. Moving to ComponentActivity would be a larger change than needed. The platform's onRetainNonConfigurationInstance and lastNonConfigurationInstance are made for handing an object across exactly this recreation. So I make the store a lateinit, return it from onRetainNonConfigurationInstance, and in onCreate take it from lastNonConfigurationInstance, falling back to a new ViewModelStore. onDestroy then clears the store only when isChangingConfigurations is false, so a real finish still tears the pairing down. The coroutine scope is still cancelled on every destroy, which looks right because it belongs to each screen instance.

The test should recreate the activity after the association answer. It should check that the view model is the same instance and that the phase text still reads "Bond with the device?". The rest of the bond flow should then run on the recreated screen.